Publishing a diary with several images can stall or go wrong. If one image has no upload policy, signature or bucket, it is silently skipped, so the flow probably never reaches the final submit. It also wipes the stored values used later. Retries reuse whichever image went last, not the image that failed. When an upload cannot even start, nothing tells the user. A failure whose exception has no message crashes the screen. I want every image to be accounted for and each retry to use that image's own details. Any upload that cannot go ahead should show the usual failure prompt, and errors without a message should be handled cleanly.

Right now `uploadImages` loops over `releaseList`. For each item it copies the policy, signature, bucket and tid into the activity fields before it checks them. When any of them is empty it simply continues. So a skipped item can overwrite the fields with empty values, and it never reports back through `uploadHandler`. I expect the completion logic counts callbacks with `callbackCount` to decide when every image is done and the diary can be submitted. A skipped item would then leave that count short forever, and the screen waits. That count is also never reset at the start of a pass, so a second attempt to publish would start from a stale number.

My fix has three parts. First, I reset `callbackCount` to 0 at the top of `uploadImages`. Second, I check the item's own getters before touching the fields. Third, an item that lacks credentials is reported as a successful callback and then skipped. That keeps the count honest, and it leaves the fields holding the last item that really uploaded, which the final submit depends on. I need to confirm that a success callback for a skipped item really is harmless in `onUploadCallback`. Passing `uploadTid` there means it may be a previous item's tid, so I should look at what that argument is used for.

Retries have a related problem. The retry branch in `onUploadCallback` calls `UploadManager.upload` with the activity-level policy, signature, bucket and uploadTid. Those belong to whichever item the loop reached last, not to the one that failed. The callback already carries the failed item's URL in `params[1]`. So I add a small lookup that finds the `ReleaseBean` by URL and retry with its values. If the lookup finds nothing, I fall back to the fields. I chose the lookup over keeping a separate map of credentials, because `releaseList` already holds everything and URLs are what the callback gives back.

Failures that never reach the handler are currently swallowed. An exception while starting the first upload goes into an empty catch, and an `UploadException` during a retry is only printed. In both places I post message 10 to `handler`. That is the same failure prompt the retry path already uses once the attempt count runs past 3. The user then sees something instead of a silent stall.

`onTaskFailure` calls `exception.getMessage().contains("401:")` and then takes a substring of the message. A null message crashes both. I guard the 401 check with a null test and fall back to `exception.toString()` for the toast text. The existing substring-after-first-colon behaviour stays as it is.

A test should cover a list where one item has an empty bucket. It should check that every item gets a callback, that the submit still fires, and that the submit uses the last real item's values. A second test should fail one upload among several and assert that the retry goes out with that item's own policy and tid. Further tests should cover an exception thrown when an upload starts and an exception with a null message, checking that the failure prompt appears and nothing crashes.